Across the game and its tests, key codes, calendar fields, anchor flags and colours are written as bare numbers such as 53, 35 or 17. They are hard to read and easy to get wrong. They should use the named MIDP and Java constants, with no change in behaviour.

In MenuTest, the menu navigation test spells out the fully qualified javax.microedition.lcdui.Canvas.DOWN and Canvas.FIRE inside game.getKeyCode calls. It is the same constant written in a long form, which is noisy next to the rest of the cleanup. The other changes of this sweep replace magic numbers like 50, 56 and 53 with Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 in Phone, GameScreen and GameScreen2. Since those now import Canvas, I'll import it in MenuTest too and write Canvas.DOWN and Canvas.FIRE directly.

This is purely cosmetic. The values passed to getKeyCode are the same game actions, so the sequence stays DOWN twice, then FIRE, then openScreen(300) and SOFT_RIGHT. No other test logic changes. The existing tests should keep passing as before, and that is the check. I'm not adding a new test, because the point is that nothing in behaviour moves.